The background loader for the cluster sales-person screen calls activity helpers whose names do not match what they do. One is called "log" but actually stores the server reply and its trimmed payload as preferences. One is called "prepare data" but only loads the user name. One is called "get items" but builds the grid's image items. Sibling screens also use a different name for the same storing step. The loader should call these helpers under names that describe them, the same names on every screen, and use the project's current encryption helper. Behaviour must stay exactly as it is.

Right now `doInBackground` clears `activity.encryptedTpId`, calls `ClusterSalesPerson.prepareData`, then `getTpId`. It encrypts the user name and `selectedCurrency` with `Crypto.getEncrypted` under `CryptoConfig.key` and posts the request. It then calls `logResponse` twice: once with the full reply under "clus", and once under "nclus" with the payload left after deleting the first 74 characters and dropping the last 9. Later `getItems` feeds the `GridItemAdapter`. The names are the problem. `logResponse` reads like diagnostics, but the value saved under those keys is probably read back elsewhere. Two of the other loaders call the same step `logDebug`, which makes the mismatch worse.

I'm renaming across the activities rather than adding wrappers with the new names. Keeping the old names alive as aliases would leave two spellings for one action, and that inconsistency is what I'm fixing. So `prepareData` becomes `loadUserName`, `logResponse` and `logDebug` both become `saveEncryptedPreference`, and `getItems` becomes `buildImageItems`. The encryption call moves from `Crypto.getEncrypted` to `a.a` in `android.support.a.b`. The class name is unclear, but the new IDU loader already calls it the same way, so all loaders should agree on it. The arguments and key stay as they are.

Every caller has to move together: `ClusterwiseSummaryLoadTask`, `ClusterSalesPersonLoader` and `CSalesPersonGraphLoader` change the same way. I'll also search for any remaining callers of the old names in the activity classes, since the declarations themselves must be renamed there. The preference keys ("clus", "nclus", "clusterGra", "cluster", "CSalesGA" and their "n" forms) must stay byte-for-byte the same, or readers of those preferences will find nothing. The 74/9 trimming is untouched, and so is its failure on replies shorter than 83 characters.

A test should check three things. For a fixed user name and currency, the encrypted parameters equal what the old helper produced. After a canned reply, the preferences under "clus" and "nclus" hold the full reply and the trimmed payload. The grid adapter gets the same items as before.